Several callback parameters and locals in the deal search screen have misleading names. The editor-action handler calls its action id `keyCode` and its result flag `b`. The load-error hook calls its page argument `requestId`. The item-click listener names its parent view `adapterView`. Readers may take the IME action id for a key code. The names should state what each value is, with no change in behaviour.

In `onEditorAction` the second argument is compared against `EditorInfo.IME_ACTION_DONE`, so it is an IME action id, not a key code. Calling it `keyCode` invites someone to compare it with `KeyEvent` constants, which would quietly break the Done-triggered search. The boolean `b` records whether the action was consumed. That is why it starts false and becomes true only when the key is non-empty, the action is Done, the keyboard is hidden and `StoreKey` runs. Naming it `handled` says this directly. In `loadError`, the last parameter refers to a page rather than a request id. In the item-click listener, `parent` matches the usual naming for that callback's first argument.

These are renames only. Each new name has to replace every use inside its method so nothing still refers to the old one. `loadError` is an override, so the base class declaration in `BaseListActivity` still needs a check that its parameter means a page. The `loadError` body is empty, so nothing else there changes. The item-click body seems not to use the parent argument, but I should confirm that before renaming. No test needs new behaviour pinned down. An existing check that Done with text stores the key, and that empty text or another action returns false, should still pass unchanged.